Layout types in the screen code, the XML game reader and the screen factory are plain integers such as 0, 2, 9 or 11. Reading the layout switch or the key-navigation switches means recalling which number is elliptical, which is free and which is table. A wrong number compiles without complaint. I want every layout type referred to by a readable name wherever it is set or compared. Behaviour must stay exactly the same: the same numeric values, the same XML names accepted, and the same positioning and navigation for each type.

Right now Screen picks a layout by raw number. The constructor calls layout.setType(2). initPositions switches on layout.type with cases 0 and 2 through 11. The clipping in paint and the sliding code compare getType() against 1. The key handler has four nested switches that list types such as 1, 2, 6, 7, 8, 9, 10 and 11 to decide between selectPrevious and selectNext. GameXmlReader turns names like "vertical_center" or "elliptical" into the same bare integers, and ScreenFactory sets type 2 in several places. The only key to these numbers is that XML mapping, plus a few comments like "Type 2 is the flowing row layout" and "unless the type is 1".

The cause is that Layout has no named values for its types, so every caller has to spell out the number. From the XML reader and the case bodies the mapping is: 0 elliptical, 1 free, 2 vertical/horizontal flow, 3 to 5 horizontal top, centre and bottom, 6 to 8 vertical left, centre and right, 9 and 10 diagonal left and right, and 11 table. I plan to add one public static final int per type on Layout, with these exact values, and then use those names everywhere.

I'm keeping them as int constants on Layout and not switching to an enum or a type object. The type is stored in layout.type and passed through setType(int), and initPositions and the key handler both switch on it. Static final ints are compile-time constants, so they still work as case labels and need no change to Layout's field or method signatures. The Vector and Hashtable style code (elementAt, get on components) suggests a constrained Java platform, so probably enums are not even available. Putting the constants on Layout keeps them next to the field they describe, rather than in a separate holder.

The values must match the current integers exactly. The XML reader, any stored state, and the switch fall-through groups all depend on them. Two constants with the same value would also fail to compile inside one switch, which is a useful check. Table has no XML name in the reader today, and I'm not adding one; the constant just gives case 11 a name. The comments in initPositions that say "From case 11 on" and "mirrors case 9" have to point at the new names, or they will read oddly next to named labels. The key codes 202, 221, 204 and the rest are a different kind of number, and I'm leaving them alone here.

Besides Screen, GameXmlReader's name-to-type chain and every setType(2) in ScreenFactory need to move to the names, so no bare layout numbers are left. Any other caller of setType or any other comparison of getType in the project still needs a search, because a missed literal would keep working but undercut the point of the change.

A test should check that each constant equals its old integer, from ELLIPTICAL at 0 through TABLE at 11. It should check that each XML layout name still gives the same getType() value, and that an unknown name leaves the type alone. It should also confirm that the key navigation picks selectNext or selectPrevious as before for each type, including the elliptical angle check and the inverted diagonal-right case. Positioning under a few types, such as flow, table and diagonal right, should come out the same as before.